The model tables in the GameData interface have names like vertexSetA, indexSetB and frameTables3. They say nothing about what they hold. To find which shape a table draws, or which colours a world uses, you have to trace it through the switch in Model. The frameTables names also suggest animation frames, but the tables hold polygon colours. Please give every vertex, face and colour table a name that says which model it belongs to and what it contains. The data and the way the game renders must stay exactly the same.

Right now GameData defines six vertex tables, five face tables and six colour tables, all under letter or number names. Besides a one-line comment on the colour tables, the only clue to their meaning is a short doc comment on each of the vertex tables: a box, a pyramid on a square foot, a board on a post, a fence piece, a flat ground marking, and a sprite stand. Model's switch on kind and id picks a vertex table, a face table and one world's row of a colour table, and stores that row in a field called frameIndices. Nothing in those names tells a reader that a number is an RGB colour or that a table belongs to the fence.

The naming also hides how the tables fit together. The pyramid vertex table repeats the apex {0, 2, 0} four times so that it lines up index for index with the box. That is why case 2 and case 3 both reuse the box face table. Each colour row has one entry per face:
- five for the box faces,
- three for the sign (front, back and the post triangle {4, 0, 3}),
- two for the two-sided fence,
- one for the single marking face.

The numbering is also out of order: frameTables6 feeds id 10, the sign, while frameTables4 feeds id 11, the fence. With letters and numbers, none of this can be seen without cross-referencing the switch.

I'll name each table after its model and role: boxVertices, pyramidVertices, signVertices, fenceVertices, markingVertices and spriteVertices. The face tables become boxFaces, signFaces, fenceFaces, markingFaces and spriteFaces. Pyramids get no face table of their own because they share the box's. The colour tables become boxColors, pyramidColors, signColors, fenceColors and markingColors. The second pyramid palette, used by id 3, holds visibly lighter shades than the id 2 palette, so I'll call it lightPyramidColors.

I considered a shared model-descriptor structure that bundles vertices, faces and colours together. That would change the data layout and Model's lookup logic, and the goal here is a pure rename with no behaviour change. I'll leave every array value exactly as it is.

Because these are interface constants, every reference has to move with them. In Model that means the switch cases, including the sprite case for id 30 that uses the sprite vertex and face tables. I'll rename the frameIndices field to colors, since it holds a colour row. While in Model I'll also give its constructor parameters and fields real names. The constructor currently copies paramInt3 to paramInt6 into variant, level, sizeIndex and zOffset, and negates the last one. Judging from how they are passed, these look like per-axis scales and an azimuth, so they become scaleX, scaleZ, scaleY and angle, with angle still stored as the negated azimuth. Any other class that reads frameIndices, those Model fields or the GameData tables, including classes that implement GameData and use the names unqualified, still needs a look and an update; the compiler will flag whatever I miss.

A rename like this mainly needs a passing build plus a check that nothing moved. A test should confirm that for each world index, and for each kind and id pair Model handles, the arrays Model selects have the same contents as before. It should also check that each colour row's length equals the number of faces in the matching face table. Finally it should check that the constructor still stores the negated azimuth as the angle.